The schedule broadcast receiver works, but parts of it are hard to read. It compares the boot action against a raw string literal, not the platform's named constant. It uses a one-letter variable for the loaded auto-tracking schedule in both the ON and OFF branches. It also casts the result of tracker-status queries to TrackerStatus in several places, which adds noise. I want this file tidied up with no change in behaviour, as part of a wider readability pass over the app, so future maintainers can follow the receiver's logic more easily.

ScheduleReceive branches on the intent action. For the boot case it compares against the literal "android.intent.action.BOOT_COMPLETED" and then reschedules every auto-tracking schedule. In the AUTO_TRACKING_SCHEDULE_ON and AUTO_TRACKING_SCHEDULE_OFF paths it does three things: it activates or deactivates tracking, loads an AutoTrackingSchedule from the bundle's "trackingSchedule" id into a variable named a, and reschedules it with true or false. In three places it queries DB.TrackerStatus with a VehicleId filter and casts the unique() result to TrackerStatus: the ACTIVATE_TRACKER callback, the DEACTIVATE_TRACKER callback and saveStatus().

None of this is a bug. It is noise. The literal is easy to mistype, and Intent.ACTION_BOOT_COMPLETED holds exactly the same string, so the comparison behaves the same while stating its intent. A variable named a says nothing, so I'll call it schedule in both branches. The name doesn't clash with anything else in those blocks, and both blocks are written the same way, so they stay parallel. The casts only compile away cleanly if unique() already returns TrackerStatus. That is true when DB.TrackerStatus is the generic greenDAO TrackerStatusDao, whose query builder is typed. I'll confirm that by building. If the builder turned out to be raw, removing the cast would fail to compile rather than change anything at runtime.

I considered going further. I could pull the repeated query into a small helper, or replace the other string actions such as "AUTO_TRACKING_SCHEDULE_OFF" and "AUTO_CHECK_CREDITS" with constants. Both would touch more than a readability pass should. Those action strings probably have to match whatever sends the broadcasts, so moving them would mean editing the senders as well. I'm keeping this to renames, the platform constant and cast removal. That matches the sibling edits in CommunicationHelper, TrackerFragment, RegisterVehicleFragment, TrackingHistoryFragment and MainFragment, which are likewise renames and small simplifications.

On edge cases, intent.getAction() is still dereferenced exactly as before, so null-action handling doesn't change. DB.TrackingSchedules.load can presumably return null for an unknown id, and then schedule.getId() would throw exactly as a.getId() did. The rename neither fixes nor worsens that, and I'm not addressing it here. The manifest's BOOT_COMPLETED intent filter is unaffected because the string value is identical.

There is no new behaviour to test, so what matters is that existing behaviour is pinned. A receiver test would deliver a boot-completed intent and check that scheduleAll is invoked. It would then deliver schedule ON and OFF intents carrying a trackingSchedule id and check that the same schedule is rescheduled with true and false respectively. A clean compile is the main check for the cast removal.